The action callbacks are inconsistent: some implement the callback as execute(), others as perform(). The text areas and clipboard also use generic names such as setText, reset and refresh. All callbacks should share one entry-point name, and the editor operations should have clear, unambiguous names.

LoadExampleAction currently overrides execute(). Sibling callbacks such as SaveAllListsAction override perform() against the same ActionCallback interface, so the interface is being renamed to a single invoke() method. Each implementation has to follow, or it will no longer override the interface method. Here, once the user confirms with YES_OPTION, the three areas are filled from filePaths using setText. The area API is moving to setEditorText, probably so it is not confused with a Swing-style setText. getText, reset and refresh become getEditorText, clearUndoHistory and updateTextInfo, and the clipboard helpers are renamed too. I am renaming rather than adding aliases because keeping both names would only preserve the confusion.

The behaviour should not change. The FilePaths instanceof check and the confirmation dialog stay exactly as they are. The trailing "// execute" comment is stale, but it is harmless. Other callers of the old method names still need to be checked so the build compiles. A test should confirm that choosing YES loads the main, auxiliary and output paths into the matching areas, and that any other choice leaves them untouched.